When a phone has a picture that is filed under no album name, the gallery's album view does not handle it properly. That picture should still be reachable. It should appear as its own album with a blank name and a count, listed before the named albums. Opening that album and picking the picture should return the picture's path, as for any other album. The existing behaviour must keep working: other albums list only their own pictures, and Back returns to the album list without closing the gallery. Today such pictures probably break the list or drop out of it.

The album test in GalleryTest only covers pictures with a bucket name. It puts two in DCIM and one in Pictures, expects the album list to read DCIM 2 and Pictures 1, opens Pictures, goes back, opens Pictures again and picks its one shot. The gallery groups pictures by MediaStore's BUCKET_DISPLAY_NAME, and nothing exercises a row where that column is null. Real phones do have such rows. A null name probably either breaks the grouping or sorting, or leaves the picture with no album to live in. I still need to check which happens in the gallery code.

I want the null bucket treated as an album whose name is the empty string, not skipped. Skipping would make the picture impossible to pick from the album view. The empty name then sorts ahead of "DCIM" and "Pictures", and the label shows blank text rather than "null". Counting and opening that album should then go through the same path as every other album, keyed on the empty name, so no special screen is needed.

For the test, I add a fourth picture with photo("DCIM", R.drawable.bg). I then look its row up by DATA through the content resolver and update that row to put a null BUCKET_DISPLAY_NAME. The album texts should become "", "1", "DCIM", "2", "Pictures", "1". DCIM keeps its count of 2, because the loose picture leaves it. Pictures moves to adapter position 2, so I click there and expect one item. After Back, the list should read the same and the gallery should not be finishing. Then I open position 0, the unnamed album, pick its first picture, and assert that the result intent's "GalleryPic" is the loose picture's path. That last check also pins down that the first picture in the unnamed album is the loose one.